Every GUI test class that plays the demo user writes out the same login before its tests and the same logout after them: a static context field, a @BeforeAll and an @AfterAll. This repetition makes the tests harder to keep consistent. The session handling should live in one place. NewRowFrameTest should keep only its own setup, which opens the application model.

NewRowFrameTest holds a static ViewContext. Its @BeforeAll login() calls TestDatabase.loginDemo() and then builds the XApplicationModel with TestDatabase.application(ctx). Its @AfterAll logout() calls ctx.destroy(). LinkJobsTest, MenuJobsTest, ViewJobsTest and several others repeat this almost word for word. Some of them also create their own JdbcTemplate over TestDatabase.dataSource(). I will add an abstract base class, DemoSession, that holds a protected static ctx and a shared jdbc. It has its own @BeforeAll login and @AfterAll logout. NewRowFrameTest then extends it and loses its field, its logout and the AfterAll and ViewContext imports.

The catch is method hiding. If the subclass kept its static method login(), it would hide the superclass's protected login() with weaker access and a throws clause the base does not have, and would not compile. So I rename the subclass hook to openApplication(). JUnit runs superclass @BeforeAll methods before subclass ones, so ctx is set before the application model is built. The inherited @AfterAll runs after the subclass's own. The existing tests here already exercise this ordering: they need a live ctx and an open app.